In the GPS info list, a chart row whose item value is missing keeps showing the chart data of whatever row its view was last recycled from. The missing value also fails silently. Such rows should show an empty chart, and any failure while binding should leave a trace in the logs.

Today the chart binding in DeviceSettingGPSInfoListAdapter takes data.itemVal with a non-null assertion, strips spaces, splits on commas and hands the list to chartView.setDataList. When itemVal is null, the assertion throws before setDataList runs. The empty catch swallows it. Because this is a recycled list view, the chart keeps the data list from the previous row it was bound to, so a row with no value shows another row's numbers.

I want null to be a normal case, not an exception. A safe-call chain that falls back to an empty mutable list makes setDataList always run and clears stale data. A null check that only skips the call would leave the old data in place. Any remaining exception still falls to the catch, but now it prints its stack trace instead of disappearing. An empty string is a separate case: it still splits to a single empty element, which the chart view probably handles already, though that needs a look. A test should bind a row with values and then rebind the same holder with a null itemVal, and check that the chart's data list ends up empty.